The placeholder-filling helpers for project, survey, group and date fields are reached through `PlaceholderFiller2`, an unclear name that does not match where callers should find them. The mail jobs, access-data emails and PDF text fields should get this filling from `SettingSupport`, while the subject, body and attachment name text stays exactly as it is today.

In `DestilleSendTask.send`, the attachment name comes from `PlaceholderFiller2.fillProject` on `settings.filenamePattern`. When `waves` holds exactly one entry, survey fields from that wave are also filled in. The mail subject and body come from `fillProject` on `settings.title` and `settings.folderName`. The same helpers are called from the raw-data and overall-evaluation send jobs, the access-data email senders and `TextFieldElement`. I want every caller on one home, `SettingSupport`. A shim that forwards from the old name would leave two ways to do the same thing, so I am not doing that. This is a rename only. The argument order, the single-wave guard and the order in which placeholders are filled all stay as they are.

Every call site has to move together, including files not yet covered here, and each one needs its import fixed. `AccessDataEmailBase.partitionByEmail` also changes its parameter from `ProgressListener` to `ProgressReporter2`, so its callers probably need checking. A test should confirm that the filled attachment name, subject and body are identical before and after, both with one wave and with several.